When the splash ad image comes back as a null bitmap, when no load listener is set, or when setting the image or casting the listener fails, nothing is reported. The loader then waits forever. These failures should go out as an image load error so callers can move on.

Right now `onSuccess` in `SplashImageCallback` casts the data to a `Bitmap`. If `loader.loadListener` is non-null and the bitmap is non-null, it sets the image on `splashView` and calls `onLoadSuccess` on the listener cast to `HuYuSplashLoadListener`. In every other case it does nothing. An empty catch also swallows any exception, including a failed cast or a failure inside `setImageView`. So a bad image response leaves the splash flow hanging with no callback. I want the else branch, and the catch block, to call `loader.reportError("广告图片加载异常")`. I'm assuming `reportError` already exists on the loader and takes a message string. That still needs a quick check.

The catch needs care. If `onLoadSuccess` itself throws, reporting an error afterward would send both success and error for one load. So I pull the cast into a local first and set a `loaded` flag just before calling `onLoadSuccess`. The catch reports only when `loaded` is still false. A test should cover these cases: a null bitmap gives one error; a missing listener gives one error, as long as `reportError` can cope with that; a listener of the wrong type gives one error; a throwing `onLoadSuccess` gives success only.